The waybill list response handler in the fragment package is hard to read and maintain. It extends a base class imported as `com.a.a.a.o`, overrides methods all called `a`, and ends the pull-to-refresh with `pullListView.b(...)`. Nobody can tell which override parses, which handles success and which handles failure. The handler should use the HTTP library's real base class and descriptive method names, consistent with the other list handlers being updated alongside it. Behaviour must not change: parsing, the resid 0 and -404 paths, page replacement versus appending, and the failure toast all work as before.

Right now `WaybillResponseHandler` extends `o<WaybillListBean>` and overrides three methods named `a`. One is the protected parse hook that takes the body and an `isFailure` flag, logs the content under `fragment.httpTag` and runs Gson. One takes status, headers, raw text and the bean, which is the success callback. One also takes a `Throwable`, which is the failure callback. They differ only by parameter list, and the refresh widget's completion call is just `b(boolean)`. It is unclear what any of these names mean without reading signatures, so I want to rewrite the code with real names rather than add comments. I could leave the names and document them, but the same handler shape repeats in `CustomLineListHandler`, `QueryTransportListHandler`, `MyComplaintsResponseHandler` and `GoodsListResponseHandler2`. Those files also call the refresh widget under different names (`completeRefresh`, `finishRefresh`, `b`), so one consistent vocabulary across all of them is the better fix.

The plan has three parts. Import `com.loopj.android.http.BaseJsonHttpResponseHandler` and extend it with the same type parameter. Rename the overrides to `parseResponse`, `onSuccess` and `onFailure`, keeping their parameter lists identical. Replace every `pullListView.b(...)` with `onRefreshComplete(...)` and keep the same boolean arguments. The bodies themselves stay the same. Keeping `@Override` on all three matters because a mistyped name or signature then fails to compile instead of silently never running. I still need to confirm that the pull-to-refresh view actually exposes `onRefreshComplete(boolean)` and that the library's callback signatures match these parameter orders.

Edge cases to preserve:
- A null parsed response ends the refresh with `false`.
- resid -404 ends the refresh with `false`, clears the user info and starts `LoginActivity`.
- For any other non-zero resid, the success callback leaves the refresh untouched, as it does today.
- `requestIndex` 0 replaces the list, and other values append.

A test should run a canned JSON body through the handler and check each of these branches. It should also check that the failure callback shows `R.string.connect_failure` and ends the refresh with `false`.